The voucher repository's parameter names are unhelpful. getVoucher calls its argument idCustomer, although it identifies a voucher. getVoucherMovements takes three bare ints named i, i2 and i3. Callers can't tell what to pass, so the names should state each argument's meaning without changing behavior.

Both methods in VoucherRepository only forward to voucherClient. They pass the int arguments and the continuation straight through and return whatever the client returns. The problem is naming alone. The single argument of getVoucher is called idCustomer, which suggests a customer id when it probably identifies the voucher. The three ints of getVoucherMovements have no meaning at all. I will rename them voucherId, and companyId, offset, limit. These read as a paging request scoped to a company, which fits the PagingResult return type. I still need to confirm that order against what the client expects.

The argument order and the forwarding stay exactly as they are, so behavior can't shift. Renaming parameters doesn't affect the override contract. The interface declarations may still carry the old names and need a matching look, as the other repositories are being cleaned up the same way. A test only needs to confirm that each value reaches the client in the same position.